The game loop can only be exercised by running the real thread against the wall clock, so nobody can write a repeatable test that plays a level tick by tick. Playing through also turns up real faults. When the world stops, some tech-point tiles next to each other are never collected. The draw pass can call onDraw with a null canvas while the surface is not ready. A single-row level puts its electric current in the wrong lane. The loop should be drivable one tick at a time from a test, and these faults should be fixed.

Right now run() does everything in one block. It refreshes world from GameState.getInstance(). It then runs up to world.maxLives catch-up ticks while System.currentTimeMillis() is past sleepTime. Each tick stamps startTime, elapsed and lastUpdate, runs the whole status switch under lock, and moves sleepTime forward by world.timeLeft. After that it draws. The status machine is the part worth testing, but the only way to reach it is through a live thread whose timing comes from the system clock. So I want that switch body to be a method of its own, taking the GameState and the tick time. It stays package-private so a Robolectric test in the same package can call it directly and set lastUpdate and elapsed itself.

I could instead start the thread in the test and sleep, or try to control System.currentTimeMillis(). Both make tests slow and flaky, and neither gives "exactly one tick" as a unit. Pulling out the body leaves run() doing the same things in the same order: it still sets startTime, elapsed and lastUpdate, then calls the new method, then advances sleepTime and counts the loop. The synchronized (lock) block moves inside the extracted method, so a tick from a test takes the same lock the draw pass takes.

Playing through shows the faults. In the stopped state, the loop over world.tiles removes a type 4 entity as soon as a TechPointsRole is found, but i still advances. The element that slides into slot i is skipped, so two collectible tiles in a row lose the second one's points. Stepping i back after the removal fixes that. I still need to check the inner loop over the removed entity's components, in case one entity carries more than one TechPointsRole. In the draw pass, lockCanvas(null) can return null when the surface isn't ready. The finally already guards unlockCanvasAndPost with c != null, but onDraw is called unguarded, so I'll put the same check around onDraw inside the lock. For ability 37 on a one-row level, the comment already says the current sits on grid row 3, yet the code sets lane 0. Row 3 probably maps to lane index 2, matching the 3-row and 5-row cases, so the lane and the comment should both say 2.

A lot of other identifiers in this file have to follow renames elsewhere in the project, and those files must compile together with it. GameBoard's type field is now levelNumber. The grid's rows map is cells. mainRole.active becomes trackPlaying. The bonus getter on abilities becomes getRetries(). The ability profile class and the level-info class are now PlayerProfile and GameState under the config package. Both clash by simple name with classes this file already uses, so they have to be written fully qualified, and their old imports go away. GameActivity gets matching renames as well.

Edge cases to watch: step must not assume the thread is running, because tests call it with no thread started. The null-canvas guard must not skip the unlock path in finally. The tiles loop must still end cleanly when the last element is removed.

The test should open a level the way the selectors do and drive ticks through the extracted method, drawing to an offscreen canvas after each one. It should check the status moves from -3 to 1 after a single tick and that touch input starts play. It should also pin down three things: adjacent tech-point tiles are all counted when the world stops, the one-row electric current lands in lane 2, and drawing with no canvas does not throw.